Our job and exception-handler classes extend the coroutine library's base context element and implement its Job and exception-handler interfaces directly. We want them to reach those library types through one shared project-level layer, so the library dependency is concentrated in one place and behaviour stays exactly the same.

NonCancellableJob currently extends AbstractCoroutineContextElement and implements Job itself, and UncaughtExceptionDispatcher does the same with CoroutineExceptionHandler. I'll put a thin abstract base between each class and AbstractCoroutineContextElement: AbstractJob for jobs and AbstractHandler for handlers. Each one only forwards the CoroutineContext.Key to super(key). I'll also add small interfaces: CancellableJob extends Job and declares nothing new. Because of that, the members NonCancellableJob overrides and the key it registers under should not change. Composition would be a poor fit here. The coroutine machinery finds elements by key and casts them to Job, so these classes must still be real Job instances.

CancellableJob is an odd name for a job that ignores cancellation, and its doc comment is unclear. I'll keep the naming as it is and not try to make it fit. CoroutineErrorHandler probably extends CoroutineExceptionHandler, but I need to check that before relying on it. UncaughtExceptionDispatcher still imports CoroutineExceptionHandler, so that import needs a look too. A test should confirm that INSTANCE is still a Job and is found under its key in a context. It should also confirm the job reports itself active and is unaffected by cancellation.